The lambda parameter names in the JSON parsing code are vague. In the Xtream series parsing, the parameter holding the season-keyed "episodes" object is just `obj`. Readers then have to work out what each value holds. The request is to rename these parameters so the code states its meaning, with no change in behaviour.

In the Xtream episode parsing, `root.optJSONObject("episodes")` returns an object whose keys are season numbers and whose values are arrays of episodes. The lambda names it `obj`, which says nothing about that shape. The comment just above explains that "episodes" can be either an object keyed by season or a list. Naming the parameter `bySeason` would say the same thing at the point of use, and it reads more clearly beside the `arr` branch that handles the list form. I keep it as a named parameter rather than `it`, because the block already uses `it` for the inner `optJSONArray(k)` result, and shadowing that would make things worse.

This is purely a rename. The key parsing with `toIntOrNull() ?: 0` and the `addSeason` calls stay exactly as they are. The related cleanups in XmlTv and Metadata get the same kind of naming treatment. No new tests are needed beyond the existing series parsing tests, which should still cover both the object-shaped and list-shaped "episodes" payloads.